The wire contract tests check the login request body and the licence-check reply, but nothing checks how the login reply is read. A server change such as a null expiry, an extra unknown key, or a missing clock status or licence could break login without any test failing. Please cover the login reply too: its fields are read, absent or null values fall back to sane defaults, and the locally attached transport clock is never written back out when the reply is serialized.

The existing login test in WireContractTest encodes a LoginRequest and asserts the seven keys and the app_version value, then decodes a LicenseCheckResponse with defaults for absent keys. LoginResponse, the other half of the login exchange, is never decoded here, so its contract with the server has no test. I'll extend the same test rather than add a separate one, since it is already about the login exchange, and rename it so the name says it also reads the reply.

The sample reply should cover the awkward cases in one payload. It has refresh_token and a negative clock_skew_ms, so snake_case mapping and a signed Long both get checked. It sends "expires_in": null, which should come out as 0. Decoding null into a default presumably relies on the json instance coercing input values, and the test will catch it if that setting changes. It leaves out clock_status, which should default to "ok", and leaves out the licence, which should be null. It adds an unknown "x":{} key to prove unknown keys are still ignored. The "role" field goes in as well, though I won't assert on it.

The transport clock is local data attached after decoding, not part of the wire format. I'll build a TransportClock from two NetworkInfo values and pass it through LoginResponse.copyWithTransportClock. The result should equal a plain copy with transportClock set, so the helper changes nothing else. Encoding the result must not produce the word "transport", which pins that the field stays out of serialization. The test may also need the assertNull and assertFalse imports, which I still need to check.